When a push message carries an "asid" that names a string the app doesn't have, the notification breaks instead of arriving. Such messages should still be delivered, showing their "text" alone, as they do when "asid" is missing or empty.

Today getMessage looks up the "asid" key with getResources().getIdentifier and passes the result straight to getString. When the key names no string resource, getIdentifier returns 0. getString(0) then probably throws a resource-not-found error, so the whole message is lost. The caller builds the message as the "text" extra plus a space plus getMessage's result. That already copes with a null or empty key, because ret starts empty and the lookup is skipped.

The smallest fix is to check for a zero id and keep the empty default. An unknown key then behaves exactly like an absent one. I prefer this to wrapping getString in a try/catch, because the zero id is the documented "not found" signal and is cheap to test. I also update the caller's comment to mention this case. A test should push a known message with an unknown "asid" such as "no_such_string" and check that it is still delivered, with the plain text followed by the trailing space ("A letter ").